The cars map fragment's view binding still types its optional saved-items section as SavedItemsBinding. The saved-items view included in this layout now binds through SavedViewBinding, so this binding no longer lines up with it. The fragment binding should expose the saved-items section with the binding type that matches the included view, so that code reaching it through the fragment binding gets the right type. The existing optional handling should stay as it is.

CarsMapReduxFragmentBinding holds a public savedItems field of type SavedItemsBinding and takes the same type in its private constructor. In bind it looks up R.id.savedItems with ViewBindings.findChildViewById. If the child is there it calls SavedItemsBinding.bind on it, and if not it leaves the field null, because the comment marks savedItems as optional in this layout. The included saved view is meant to be bound through SavedViewBinding now, so every place here that names SavedItemsBinding has to switch to SavedViewBinding. That means the field, the constructor parameter, and the local variable together with its bind call. If only some of them change, the assignment in the constructor or the constructor call at the end of bind fails to compile.

I'm keeping the null-tolerant lookup exactly as it is. A missing savedItems child must still give null rather than the early-failure path that required views like topBar use. I won't add a separate wrapper or keep both bindings side by side, because that would just bring back the mismatch. Callers that read savedItems from this binding probably touch members of the old type, so they need a look to confirm SavedViewBinding exposes what they use. A test should inflate the layout with and without the saved view. It should check that savedItems is a SavedViewBinding when the view is present and null when it is absent, and that topBar and resultsContainer still bind.